Tapping a term in the explore screen's recent-search list is out of step with the search screen as it now stands. The click handler still calls fragment members and an analytics routine that the keyboard-submit path no longer uses. Tapping a recent term should behave exactly like typing that term and pressing search: it fills the box, hides the keyboard, runs the search with loading shown, and sends the same search analytics. Deleting a term should refresh the recent list in the same way an emptied search box does.

Today, when a term is tapped, the click handler writes it to `exploreFragment.searchQuery`. It then copies that into the `TextInputEditText`, clears focus and hides the soft input. After that it calls `showSearchResults(term)` and `setLoading(true)`, and logs through `ArticleShareRouter.trackSearchEvent`, using `analyticsDispatcher()`, `g()` and `AdLiteConfig.testGroup()`. The delete branch ends with `refreshRecentSearches()`. The fragment now exposes the query as a plain `query` field, next to `sortOption`. The keyboard listener is moving to `trackSearch(obj)` followed by `search(true)`, then `getAnalyticsManager()`, `getActivity()` and `showArticleDialogDefaults` with `AdLiteConfig.isEnabled()` and a trailing `83705848` argument. So this handler calls things that no longer match, and it should follow the same sequence.

I could keep thin aliases on the fragment so the old names still resolve. That would leave two names for the same state and two analytics entry points to keep in sync, so I'd rather call the members the keyboard path uses. I'll pass the same trailing `83705848` the keyboard call passes. What that value means is unclear to me, but matching it keeps both entry points on identical defaults. The ad-lite flag stays `AdLiteConfig.enabled ?: false`, so a null flag still counts as false, as in the keyboard path.

The order matters. `query` is set before `setText`, and the field text, the tracked URL (`AppRoutes.searchUrl + query`) and `openTitledUrl` all read it. The text watcher also writes `query` back on every change, but it writes the same term, so nothing drifts. `trackSearch` comes before `search(true)`. In the delete branch, `showRecentSearches()` matches what the keyboard path does for an empty query. A test should pin down that tapping a term sets `query`, fills the box, hides the keyboard, calls `trackSearch` and then `search(true)`, and sends analytics with the search URL built from the term. It should also check that deleting a term removes it from storage and shows the refreshed recent list.